In the XML loader, the loop that reads return-set conditions from a decision table calls each element `nodeResultSetCondition`, while the XML element names are `qReturnSetConditions` and `qReturnSetCondition`. The mismatched name makes the code confusing to read and search. The variable name should match the element it holds.

Inside the block for `nodeReturnSetConditions`, the loop iterates over the children named by `qReturnSetCondition`. Each child is cast to an `OMElement` and stored in `nodeResultSetCondition`. From that element it reads the `qColumn` attribute as an integer, takes the first character of the `qType` attribute minus '0' as the type, and reads the text. Everything around it says "ReturnSet", but the local variable says "ResultSet". Someone grepping for return-set handling could miss this loop, or think it handles a different concept. I will rename the local to `nodeReturnSetCondition` and leave the rest alone.

This is a pure rename of a variable scoped to the loop body. Its uses are the attribute reads for column and type and the `getText` call. No behaviour changes: the parsing, the `flags` extension check and whatever follows stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing loading tests still passing.